The urban record update screen misbehaves in two ways. Choosing a district hands the district's own council list to the spinner setup, which sorts it and inserts a prompt, so the shared location data gets corrupted each time a district is picked. Also, if the user leaves the screen before the upload response or failure arrives, the callback still shows toasts using the detached fragment's context and resources and can crash. Both need fixing so the form stays reliable.

Right now, when a district is selected, councilList is assigned straight from datum.getCouncilName(), and setCouncilAdapter then sorts that list and inserts the prompt into it. That changes the list held in the district model, so picking the same district again probably stacks extra prompts and leaves the model in sorted, edited form. The fix is to copy the list into a new ArrayList after the null check, before setCouncilAdapter runs. The null case stays as it is: the previous council adapter is kept. Making setCouncilAdapter copy its input would also work, but copying at the point of assignment is the smallest change and follows the same approach as the sibling screens' ward and council lists.

In the Retrofit callbacks, onResponse and onFailure hide the dialog and then call getContext() and getResources(). If the fragment has been detached, getResources() throws. I'll keep hiding the dialog first, since that happens on every outcome, then return early if !isAdded(). On success I'll also dismiss the dialog before navigateToFragment, so it doesn't linger once the user leaves the form. Tests should check that selecting a district twice leaves the model's council list unchanged, and that a response arriving after the fragment is detached causes no crash.